When the access token is refreshed after a 401 and the refresh request itself is cut off by the network, the app treats it as an expired session and logs the user out. A connection drop is not an expiry. In that case the request should just fail with an error, the user should stay logged in, and things should work again once the server is reachable.

AuthInterceptor refreshes once on a 401 by posting to the refresh endpoint inside a runCatching. Any failure collapses to null through getOrNull, and that returns false, which the rest of the interceptor treats the same as the server refusing the refresh token. So an IOException from a dropped connection ends up as a session expiry and logs the user out. My fix is to rethrow IOExceptions from that block with onFailure before getOrNull. The network error then propagates as a failed request and the session stays. A non-successful response still yields null and false, which is a real expiry. I am not pulling the runCatching out entirely, because other failures, such as bad JSON, probably should still count as a refused refresh. I also update the KDoc to say that only a server refusal expires the session.

For the test in AuthTest, I start a local ServerSocket that answers the first request with a 401 and then accepts and immediately closes every later connection. That makes the refresh fail at the network level. I point tokens.serverUrl at it, check that SessionsViewModel reports an error, then switch back to server.baseUrl. A fresh SessionsViewModel should load with no error, and session.loggedIn should still be true.